Treadmill running sessions from Health Connect are being mapped to running on sand, because sand running is listed first under the same Health Connect id. Health Connect has no sand running type, so id 57 should resolve to treadmill running and show correctly.

In HealthConnectActivityTypes, both EXERCISE_TYPE_RUNNING_ON_SAND and EXERCISE_TYPE_RUNNING_TREADMILL carry Health Connect id 57, with 15835 and 514 as the second value. Sand running is declared first. Its doc comment sits above the treadmill entry and claims treadmill is the one never returned. The lookup from a Health Connect id probably takes the first matching entry in declaration order, which I still need to confirm. If so, every treadmill session comes back as sand running. Health Connect defines 57 as treadmill running, so that mapping is wrong.

The smallest fix is to put treadmill ahead of sand so it wins the first-match lookup. I keep the sand entry because the other mapping direction may still need it, and I move the comment onto it with the correct reason. Dropping the entry, or adding special handling in the lookup, would be a bigger change.

A test should check that resolving id 57 gives EXERCISE_TYPE_RUNNING_TREADMILL, and that id 56 still gives plain running.